The shared delayed-callback class in app.listeners has a vague name, UiTaskRunnable, that says nothing about what its posted tasks do. UserSearchActivity should refer to it under a clearer name that describes its role as a delayed refresh or follow-up action, without changing behaviour.

Today UserSearchActivity sets the editor-action listener and requests focus on searchInput. It then calls postDelayed with new UiTaskRunnable(14, this) and a 200 ms delay. The class is a shared runnable, and an integer selects which action it performs. The same pattern appears in other places: FortuneActivity uses kind 0, MatchUnlockResponseHandler kind 4, ActionHolder kind 13 and TypedDelegate kind 1. The generic name hides that these are delayed refresh or follow-up steps. I want to rename the class to DelayedRefresh across the whole project, not only here.

In this file, only the import and the constructor call change. The kind 14, the 200 ms delay, the this argument and the focus request stay exactly as they are. Any remaining reference to UiTaskRunnable elsewhere would break compilation, so I still need to search the project for them. There is no new logic, so a build is the main check. A quick manual run should confirm the delayed action still fires on the search screen after focus.